The waveform decoder reads the audio track's format using bare string keys such as "mime", "sample-rate" and "durationUs", and tells PCM encodings apart by the raw numbers 3 and 4. A reader has to already know what these literals mean, and a typo in a key would only show up as a runtime failure or a missing value. I want this code to name the Android format keys and encodings explicitly, so the intent is obvious and easier to check. Decoding behaviour must stay exactly the same: the same track choice, rate, channels, duration, bit depth and input size.

Right now the decoder loops over the extractor's tracks and takes the first one whose "mime" value starts with "audio/". From that track it reads "sample-rate", "channel-count" and "durationUs". The duration is truncated to whole seconds. If "pcm-encoding" is present, 3 maps to 8 bits, 4 maps to 32 bits, and anything else stays at 16. It then sets "max-input-size" to 524288 before creating and configuring the codec. Every key is a string literal and every encoding is a magic number, and the inline comment is the only thing that explains them.

Android already provides named constants for all of these. MediaFormat has KEY_MIME, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, KEY_DURATION, KEY_PCM_ENCODING and KEY_MAX_INPUT_SIZE, and AudioFormat has ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT. These should carry the same string and integer values the code uses today, so swapping them in should not change behaviour. I could define my own private constants in this class, but that would just copy the platform's values and could drift from them. Using the framework names ties the code to the real API. The only new dependency is an import of android.media.AudioFormat, and I'll rewrite the bit-depth comment to name the encodings instead of numbers.

All the logic stays as it is. When no track's mime starts with "audio/", the decoder stays null and the fields stay 0. An absent encoding key, or any encoding other than the two checked, still gives 16 bits. samplesPerBar is still at least 1, and the input size value is unchanged. This is a readability pass, in line with nearby code that now uses named R.string resources in place of numeric ids and drops unused locals.

A test should confirm the results are unchanged:
- the first audio track is selected, not a later one;
- rate and channel count come from the format;
- a 2.9 s duration becomes 2;
- 8-bit PCM gives 8 bits, float PCM gives 32, and a missing or other encoding gives 16;
- the format passed to configure carries the 524288 max input size.